The class that holds a sheet's cell data has an unhelpful name, Worksheet2. That name suggests a second worksheet, not the cells of one sheet. Rename it to something that says what it holds. Every caller of the worksheet's cell accessors should keep compiling and behaving the same, so readers of the layout, rendering, reading and writing code can tell what they are working with.

Today PlanLayout.plan and planArea each take the sheet's cells into a local of type Worksheet2 and then read page setup and ranges from the sheet. Worksheet2 is also the type of Worksheet's cells field and the return type of getCells, getData and getSheetData. The same name shows up in the readers, writers, renderers, line utilities and a test, and the name says nothing about its role. The fix is a straight rename of the type to SheetCellData, with every declared type updated in the same step, because a type name has no alias in Java that would let old and new live together. I don't plan to rename locals or accessors. The name getCells stays, since callers use it everywhere.

Beyond the files I know about, I still need to search the whole project for any other Worksheet2 reference, including parameter types such as the one SpreadsheetMLWriter.writeCell takes. No behaviour changes here. The check is that the project compiles and the existing tests still pass, with the test that reads formula tokens through getCells switched to the new type.